When the host asks the live plugin to stop AppLog reporting in the background, the init runnable builds the extra map through an unclear helper, `a_2.c`, imported from an androidx appcompat drawable package. The code should depend only on plain Java collections, so it stays readable and doesn't break when that androidx class changes.

Right now, when `LivePluginHelper.getStopAppLogOnEnterBackground()` is true, `LivePluginInitRunnable` gets its extra map from `a_2.c("stop_applog_on_background", "1")` and passes it to `builder.addHostInitExtra`. That helper lives under `androidx.appcompat.graphics.drawable` and has an unclear name. It has nothing to do with live init, and it ties this class to appcompat internals that can change or vanish. I think it just returns a single-entry HashMap holding that key and value. I'll drop the import and create the `HashMap` myself, then `put` the one entry. That keeps the key and value the same, and the map still goes on the builder before the plugin starts, which the nearby comment says matters.

I prefer this to a `Collections.singletonMap` or a shared utility because `addHostInitExtra` probably takes a mutable `HashMap`, and the plugin might add to it. I still need to check for other callers of `a_2` in the project. A test should assert that with the flag on, the builder's host extras contain `stop_applog_on_background` equal to "1". With the flag off, nothing should be added.